Several Robolectric tests repeat the same steps word for word: opening a Home-tab category and reaching its product list, or opening an order's detail from the Myself tab. Each copy has to be fixed separately when the UI changes. The tests should share one way of doing these steps so that each test reads as what it checks.

J16ProductDetailTest, J15ProductListTest and J18CartTest each do the same work by hand. They wait for the category text, find product_fragment_expandablelistview, scan its children for the wanted name, perform an item click and follow ProductListPoolActivity. J21OrdersTest and J22RefundTest likewise copy the order-list walk. The shared base class AppDriver already holds helpers like login(), so I'll add openCategory(name) and openOrder(orderNo) there. A separate utility class would need the current activity and waitFor passed in. The tests that only used them then drop their ExpandableListView, ListView and activity imports.

The helper must keep the existing behaviour: it waits on the exact name and then does the linear child scan. It also keeps the scan's quirk of assuming the row is already laid out. In J18CartTest the variable i was declared by the removed category scan, so the later product scan needs its own int declaration. No new assertions are needed. The existing tests, like J16's wait for 担担面, pinning that each still lands on the right screen is enough.